DictionaryManagerFragment reaches into the fragment and appcompat libraries through non-public members. It builds a BackStackRecord by hand and commits it through internal fields, reads the child fragment list through `fm.c.g()`, adds to the attach-listener list through the `fm.n` field, and implements an interface with the unclear name `a1`. It also imports HtmlHelper from `app.helper`, but HtmlHelper now lives under `app.common`. This code is fragile, and a library update can break it. The fragment should use only public APIs and keep its current behaviour:

- Show the dictionary list at once, without a back-stack entry.
- Pass toolbar menu clicks to its children.
- Register its attach listener.

At present, `showContentFragment` creates `new BackStackRecord(fm)` and calls `d(R.id.fragment_container, fragment, null)`. It then checks the `g` flag and throws "This transaction is already being added to the back stack" if the flag is set. Finally it calls `transaction.p.y(transaction, false)`, which is meant to run the transaction at once with no back-stack entry. The menu handler loops over `fm1.c.g()` to offer the item to each child. `onCreateView` pushes the FragmentAttachListener straight into `fm.n`. The class implements `a1` for the toolbar's menu-click callback. HtmlHelper comes from `app.helper`, and the project seems to be moving it to `app.common`, as other classes now import it from there. I also need to check that the resource class `R` resolves here.

All of these are library internals with unclear names, not stable contracts. Each one has a public equivalent with the same meaning, so I plan to replace each with its public counterpart.
- For the transaction, I'll use `beginTransaction().replace(...).commitNow()` rather than `commit()`. The existing comment says the transaction commits immediately. Also, `DictionaryListFragment` calls `showContentFragment` only after checking `contentFragment.isAdded()`, so it depends on the fragment being attached when the call returns. `commitNow` also refuses back-stack transactions, which matches the hand-written guard that is being dropped.
- `getFragments()` replaces the field read.
- `addFragmentOnAttachListener` replaces the list access.
- `Toolbar.OnMenuItemClickListener` replaces `a1`.

Some edge cases matter. Because this is a replace, calling `showContentFragment` twice still leaves one list, not two. `toolbar` must already be set before the title and subtitle are reapplied, and the order in `onCreateView` already ensures that. The menu loop must keep its first-handler-wins behaviour and its early `true` return when `HtmlHelper.canHandleClick()` is false. `commitNow` will throw if the state has already been saved. I still need to check whether the old internal call did the same, or whether any caller runs late in the lifecycle.

`DictionaryListFragment` builds a similar BackStackRecord by hand for WordEditFragment, so I'll clean that up in the same way. Tests should cover three things:
- Showing the list twice leaves exactly one DictionaryListFragment in `fragment_container`.
- A menu item goes only to the first child that handles it.
- The attach listener fires when a child attaches.